Serializing a DTO to XML with `toString()` and reading it back with `getObject(...)` drops every field that the DTO inherits from a parent class. Only fields declared directly on the concrete class are written out or restored. For example, a `claimId` set on an `FcSubmitDTO` probably lives in a superclass, and it never appears in the XML and is never restored. The round trip should keep inherited fields the same way it keeps the class's own fields, so DTO hierarchies don't quietly lose data.

Both `getObject` and `toString` in `FcBaseDTO` get their fields from `this.getClass().getDeclaredFields()`. That returns only the fields of the concrete runtime class, so anything declared on an intermediate or base class is skipped. That is the cause. When `getObject` finds an attribute, it also looks up the setter through `setGetter(this.getClass(), fieldName)`.

I'll add a small private static helper. It walks from the given class up through `getSuperclass()` until it reaches null and collects each level's declared fields into one array. Both methods will use that array instead of the single-level call. Going through the superclass chain rather than calling `getFields()` matters because `getFields()` returns only public fields, and DTO fields are normally private. For the setter, I'll pass `currField.getDeclaringClass()` rather than `this.getClass()`. If `setGetter` resolves methods only among those declared on the class it's given, the subclass wouldn't have the inherited setter, so it makes sense to look where the field lives. I still need to check how `setGetter` and `getGetter` actually do the lookup, and whether `toString`'s getter lookup has the same problem.

Edge cases: the walk now also visits `FcBaseDTO` and `Object`, so whatever fields they declare pass through the existing modifier check. That check should probably keep excluding statics such as any serial version field; I need to confirm it does. If a subclass shadows a parent field, the same name appears twice. I should check how `toString`'s `fieldSet` and the attribute handling treat that. The test should set an inherited field (`claimId` on `FcSubmitDTO`), assert it appears in the XML, and assert it survives `getObject`.